When the cart is opened from a product page's cart icon and the device is then rotated, or the activity is otherwise recreated, the cart does not come back properly. The fragment that hosts it is rebuilt without the type and title it was first opened with. After a rotation, that screen should be rebuilt with the same settings and should show the cart again, just as it did before. The behaviour also needs a test so it stays fixed.

WebviewFragment takes its type and title as constructor parameters and keeps them only in private vals. When the activity is recreated, the FragmentManager re-instantiates every fragment through its no-argument constructor. A fragment that has no such constructor either fails to instantiate or comes back without the values it was built with. Either way, the restored fragment has lost the type 1 / "Cart" information. That information decides that it shows CustomerCartFragment in its child manager under the title's tag.

I could make the fields nullable vars and save them in onSaveInstanceState. But the arguments Bundle is the mechanism the framework already keeps across recreation, and it is there before onCreateView runs. So the primary constructor becomes empty. A secondary constructor with the same (type, title) signature puts both values into arguments. Because the signature stays the same, the call sites that build the fragment probably need no edits, though I still want to check them. type and title turn into getters that read requireArguments(). The title getter uses !!, and that is acceptable because every instance comes through the secondary constructor or from restored state.

The test lives in BlogTest next to the other navigation tests. It starts the main activity and replaces homeContainer with WebviewFragment(1, "Cart"), tagged with the class name and added to the back stack, then idles. It takes the ActivityController from the shadow by reflection before calling recreate(). Robolectric swaps in a new activity instance, and the controller is how I reach it. After idling again, the test finds the fragment by tag in the new activity's supportFragmentManager and asserts that its childFragmentManager holds a fragment tagged "Cart". That check fails if the type or title is lost, or if the child cart is not made again.